The announcement screen's refresh handling calls the refresh layout through opaque members such as `y0` and `n(...)`, so the code is hard to read and to maintain. It should use the refresh library's real, descriptive API, the way the other screens are being moved over, and behave exactly as it does now.

When loading is not load-more, the presenter reads `refreshLayout.y0` as the last open time. It works out how long ago that was, then calls `n(delay, success)` to end the refresh. On success the delay is 300 minus the elapsed milliseconds, clamped to 0–300. On failure the delay is 0. The math is fine. The trouble is that `y0` and `n` tell a reader nothing, and other screens are moving to `mLastOpenTime`, `finishRefresh` and `finishLoadMore` on `SmartRefreshLayout`. I'm renaming only, so the clamp, the success flag and the empty-list retry text all stay as they are.

I could reach for the no-argument `finishRefresh()`, but that would drop the timing and the success flag. So I'll use the two-argument `finishRefresh(int, boolean)`, which keeps both. I still need to check that `mLastOpenTime` is reachable from this class. A test should pin the delay values: 180 for 120 ms elapsed on success, 0 for anything past 300 ms, and 0 on failure. It should also confirm the success flag is passed through.